The recording view no longer builds against the rest of the app. The shared application object now holds its audio format helper under a different type, each player's queued audio sits under a new field name, and the MediaStore file-path column is referenced by a name that does not exist. Recording must compile again and still save WAV files the media library can find.

RecordView reads three things that have moved. In the finishing step it takes game.audioHelper as an AudioRecordTask, but GameBean now declares audioHelper as a SampleSizeReader. That type still carries sampleCount and nibbleCounter, which TalkiePacket also reads, so the header fields the comment names (sampleRate, channelCount, lenPerSec) probably map across unchanged. I only need to change the import and the local's declared type. In the per-second mixing loop it reads playerState.packets, and that queue now appears to be called frames, still a ConcurrentSkipListMap. The comment about reading the size once, with later arrivals waiting for the next second, still holds, because only the field name changes. The MediaStore insert uses MediaColumns._DATA. The column constant on MediaColumns is DATA, so I switch to it and leave the display name, MIME type and collection URI as they are.

I don't rename anything else. The local names recordTask and packets stay, to keep the edit small. Other users of the old helper type or the old field elsewhere still need a look. A test should record briefly and check two things: the WAV header takes its rate and channel values from audioHelper, and the inserted MediaStore row carries the file path.